The dispatcher's error answers are not covered by any test. Only the success path of a built-in action is checked today. We need assurance that a business exception returns success false with its key and localized message, and that an unexpected error returns the generic system-error message with an error code. Clients rely on exactly this response shape.

DispatcherControllerTest currently posts only to common-null and checks that success is true and loginTimeout is a Long. Nothing exercises what the dispatcher sends back when an action throws, so a regression in the error-mapping contract would go unnoticed. To reach those paths I need an action that fails on demand. A small test-only IAction registered as a controller under "test-failing-action" and found by the component scan does this. It throws BizException("DATA_NOT_EXISTS") when kind is "biz" and an IllegalStateException otherwise. That is better than trying to make a real framework action fail through odd input.

The first test checks that success is FALSE, that exceptionKey is "DATA_NOT_EXISTS" and that message is the resolved text "The data does not exist." for the default locale. That last check probably depends on the message bundle, which I should look at. The second test posts an empty JSON object and checks for the generic "System error, please contact the administrator." message. It only asserts that errorCode is not null, because the code's value is probably generated per occurrence. Neither test needs assertTrue, so the only new import is assertNotNull.